Several Robolectric test-support classes each carry their own polling helper: UserCentreTestSupport has waitFor, as do PrescribeTestSupport and LearnTestSupport. Some also have their own login. Tests in different areas therefore reach the same thing through different names. I want one shared wait-until-true helper and one shared code login that every test uses, living with backend() and tap() in AppTestSupport. That way a timing fix lands in one place and new tests have an obvious helper to reach for. The behaviour of the tests themselves must not change.

Right now RevenueRecord2023ActivityTest statically imports waitFor from UserCentreTestSupport. It already takes backend, loginWithCode and tap from AppTestSupport. Other suites take waitFor and login from PrescribeTestSupport or LearnTestSupport, and some of those are called fully qualified. Each waitFor takes a condition lambda or a method reference such as add::isFinishing and polls until it holds. The duplication probably exists only because each area grew its own support class.

I'm consolidating on AppTestSupport.waitShown and AppTestSupport.loginWithCode rather than promoting one area's waitFor. AppTestSupport is already the shared base, and loginWithCode already lives there. The name waitShown is a bit narrow for conditions like isFinishing or a list count, but one name for everything matters more here. In this file the change is only the import and the three wait calls. The conditions stay exactly as they are, including the negated ones that wait for "购买病例-M02" to disappear after the filter and "病例收入-M02" to disappear after the delete.

The same swap is needed across the other suites: MyAccountTabActivityTest, the prescription tests (which also move from PrescribeTestSupport.login to loginWithCode), and the learn/case/mall tests. Where an import of PrescribeTestSupport becomes unused, it should be dropped. LearnTestSupport.shows, waitShows, find and the UserCentreTestSupport helpers (me, rowWith, latestDialog) stay for now. Whether the old waitFor methods can then be deleted still needs a look. waitShown has to loop the main looper the way the old helpers did, or the asynchronous backend results won't land. The existing tests passing unchanged is the check.